The search content layout and the vault access screen do not build against the Compose runtime surface the app links to. They still use the stock androidx composer calls, restart-scope callbacks, lambda helpers and modifier types, which the project's runtime does not provide in that form. Other screens are being moved over in the same way. I want both composables to build and behave exactly as they do now: the same message, loading and list states, the optional footer, the same skipping when inputs are unchanged, and the same recomposition when they change.

Both composables follow the usual generated pattern. The vault access one folds the change bits for the view model and the navigator into a mask and skips unless `(flags & 19) != 18` or the force bit is set. When it runs, it hosts a `VaultAccessContent` lambda inside `Scaffold.content`. The larger one builds a filling column and emits a `TopBar` and a `DividerLine`. It then branches on the provider type. `MessageState` draws padded message text, with a null message drawn as empty text. `LoadingState` shows a loading list. `ListState` nests a second column with a weighted list and a footer that may be absent. Any other type throws. Each function finishes by re-registering itself on the restart scope.

The problem is the vocabulary, not the logic. The code calls `shouldExecute`, `rememberComposableLambda`, `ScopeUpdateScope.updateScope`, `endReplaceGroup`, `endNode`, `getInserting`, `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. It also uses the `ComposeUiNode.Companion` setters, `Modifier.Companion` and `LayoutWeightElement`. The runtime the project binds to exposes these under other shapes. The skip check is `O` and takes the force bit first, then the changed flag. Group closing is one `end` call with a boolean that says whether a node is being closed. The key hash and the current locals are a field and a method on the composer. The restart scope takes its block as an assignment. Composable lambdas are made by a three-argument factory with no tracked flag and no change bits. The sibling screens are moving off the same names, but they do not use the same mapping I use here (for example `shouldExecute` and `compoundKeyHash` rather than `O` and `T`).

I could wrap the old androidx names in shims and leave this file alone. That would add a second layer that every other migrated file skips, and the argument-order swap in the skip check is easy to get wrong inside a shim. Converting the call sites directly keeps the mask expressions next to the call that reads them. I only move the arguments, and the conditions `(flags & 19) != 18` and `(flags & 9363) != 9362` stay exactly as they are.

The group balance needs the most care. Every replace group, including the empty footer-absent branch with key 976629063, must close with `end(false)`. The nested column node and the outer column node must close with `end(true)`, in that order: node, then its replace group, then later the outer node. The key hash still has to be set before the modifier. I keep the finishing call for the key hash in the outer column and the combined key-hash update in the nested one, each in the same position as now. The node constructor becomes a static on `LayoutNode` whose name, `T0`, is unclear. I should confirm it is the same constructor the other screens use. The unknown-state throw keeps its group key, 639468698, and its flag.

Beyond this file, the wrapper types need to exist and match the signatures I call: the lambda factory, the modifier root, the weight element, the column policy and the node setters. The androidx imports shrink to the fill element and `LayoutNode`. The other screens shown already take the same direction, so their helper names should agree with mine. I still need to check that, and to reconcile any small naming differences between them.

A test should render each provider state and check the tree. For `MessageState` with a null message, it should check for empty text. For `ListState`, it should cover both the case with a footer and the case without one, and the group structure must stay balanced across a switch between them. It should also pin down that a recomposition with unchanged arguments skips the body. After a change, the restart block has to run again with the new arguments.